WalletFragment refers to its networking and event-bus dependencies through names that are unclear and don't match those libraries' documented APIs. The request field is typed `g.b_2<ResponseBody>`, calls are started with `.b(...)`, and the login-change handler is annotated `@m`. Other fragments have the same pattern. The wanted outcome is a fragment written against the standard Retrofit and greenrobot EventBus APIs. It should still build against the real libraries and still fire its order, payment, exchange and profile requests asynchronously. It should also keep receiving `LoginStateChangedEvent`. Readable, standard names matter for upgrading the libraries and for anyone maintaining the wallet screen.

Right now WalletFragment keeps its latest profile request in a field typed `b_2<ResponseBody>` imported from `g`. Every request is started by calling `.b(...)` with a `SimpleCallBack` or `PayCallBack`. That covers the refill-type list in `httpPost`, `createOrder("add_refill", ...)`, `toRdian` in `toDoTrans`, `createOrder("pay_refill", ...)` in `toDoPay`, and `getUser` in `HttpPost2`. The `loginStateChange` handler only sets `isNeesRefresh`, and it carries `@m(threadMode = ThreadMode.MAIN)` from `org.greenrobot.eventbus.m`. It is unclear what `b_2`, `.b` and `m` are meant to be. They don't resolve to anything in Retrofit's or EventBus's public surface, so the code is hard to read and probably doesn't compile against the actual artifacts.

The fix is to state these in the libraries' own terms. The request type becomes `retrofit2.Call<ResponseBody>` and each `.b(callback)` becomes `enqueue(callback)`. The annotation becomes `org.greenrobot.eventbus.Subscribe`, keeping the same `ThreadMode.MAIN`. I'm choosing `enqueue` over `execute` because all of these callbacks update views or start payment UI. Going synchronous would block the main thread and change when the callbacks run. I'm also not adding a local alias or wrapper type to keep the old short names around. That would preserve the unreadable surface rather than remove it. The callback bodies themselves stay untouched, so behaviour apart from how the call is dispatched is meant to stay the same.

This only works if the surrounding types line up. The `RetrofitBean.getApi2()` interface methods (`getRefillType`, `createOrder`, `toRdian`, `getUser`) need to return `Call<ResponseBody>`. `SimpleCallBack` and `PayCallBack` need to implement `retrofit2.Callback<ResponseBody>`. I still need to check both, since they live elsewhere. On the EventBus side, EventBus discovers handlers through `@Subscribe`, so with the correct annotation `loginStateChange` becomes a real subscriber. Whether WalletFragment registers itself with the bus also needs a look. If it doesn't, the handler never fires regardless of the annotation.

The same treatment has to happen in the sibling fragments so the project is consistent. WalletMainFragment, PersonalFragment and GrzxFragment swap `c_2.c().p/r/l` for `EventBus.getDefault().register/unregister/post` and `@m` for `@Subscribe`. NewWqFragment moves to `Call` and `enqueue`. GrzxFragment also has `com.bumptech.glide.b_2`, which needs to become `Glide`. Any other file still importing `g.b_2` or the short EventBus names will need the same change before the build is clean.

For verification, the first bar is that the module compiles against stock Retrofit, OkHttp and EventBus. After that, a test should pin down two things. First, posting a `LoginStateChangedEvent` on the default bus sets `isNeesRefresh` on a registered wallet fragment, delivered on the main thread. Second, each wallet request is enqueued rather than run inline. With a mocked API returning a fake `Call`, `httpPost`, `toDoTrans`, `toDoPay` and `HttpPost2` should each invoke `enqueue` exactly once with the expected command string (`"tordian"`, `"pay_refill"`).